When the event stream's connect loop finishes, whether it ends normally or throws, the stream reader and the HTTP connection are left open. Each connect cycle should release its socket and reader before reporting closure, so that repeated reconnects do not pile up open connections.

Right now `connect()` opens the `HttpURLConnection`, wraps its input stream in a `BufferedReader` declared inside the try block, and reads events. The finally block only calls `handler.onClosed(false)`. Because of that, neither the reader nor the connection is ever closed or disconnected on any exit path. Since the reader is scoped to the try, the finally block cannot reach it at all. I'll hoist the reader declaration above the try and initialise it to null. In finally, I close it if it exists and swallow any `IOException` from close so cleanup can't hide the original error. Then I call `disconnect()` and only after that notify `onClosed`.

I copy `connection` into a local before checking it for null. It is a field, so another method may change it concurrently, probably something like a close or disconnect path. That still needs a look. Two edge cases matter. If `openConnection` or `getInputStream` throws, the reader stays null, and the connection may be null too, so both checks are needed. A test should check that `disconnect` runs and `onClosed` fires after both a normal end of stream and a failed read.